The ShowOnAllScreen node builds a full-screen Actor with fixed bounds every time it runs, but that actor is never used afterwards. This dead code clutters the logic and allocates an object for nothing. It should be dropped, and nothing visible should change.

Right now, when a texture argument is given, ShowOnAllScreen looks up the Texture through ResourcesManager. It then creates a local Actor named rect and sets its bounds to 0,0 with size 1024 by 614. As far as I can tell, nothing in this method reads rect after that. The display path goes through the img field, which is created once as an Image from the texture and then reused. So rect looks like leftover scaffolding, probably from an earlier attempt at a full-screen click area or overlay. Deleting it, along with the Actor import that exists only for it, has no effect on what the node does.

I will leave the img reuse behaviour alone. The comment already points out that a later object keeps the first Image even when its texture differs. That is a separate problem and needs its own change. A test should check that the image still appears with the same bounds as before.